When a like or unlike on a dynamic fails, the item keeps showing the new like state and count, even though the server never recorded it. After a failed request, the item should go back to its previous like status and count so the screen matches the server.

In `likeOrUnlikeDynamic`, I update the local copy right away by calling `updateDynamic` with the passed `likeCount` and a status of 1 or 0 from `isLike`. Then I launch the request. On failure the code only logs "点赞失败", so the optimistic change stays. The comment even says the local copy is kept on failure. I'm keeping the optimistic update because it makes the UI feel instant. I just add a rollback in the failure branch. That rollback calls `updateDynamic` again with the item's own `likeTimes` and `likeStatus` and the same `privacy`, and I'll fix the comment to say the copy is restored.

This only works if `updateDynamic` does not change `item`'s fields itself. If it did, the rollback would reapply the new values, so that still needs a look. `LikeDynamicAction` has the same flaw and needs its own restore in `catch`. There the bean is mutated directly, so it has to rebuild the old status and count from `isLike` and `likeCount`. A test should make the request fail and check that the item returns to its original status and count. It should also check that a successful request keeps the new values.